The date-formatting helpers in `app.common` are reached through a class named `DateUtils2`. The "2" suffix suggests it is a second copy or a temporary variant, and that confuses anyone reading it. The license entry screen, the earnings screens, checkout, car commands, view utilities and a license test all import it by that name. The helper class should be known by the plain name `DateUtils`, and every caller should refer to it that way. No date parsing or printing should change: birthdays, statement dates and block times must format exactly as they do today.

Right now the license entry fragment uses `DateUtils2.longDateFormat` in four places. It uses it to parse the birthday field before opening the date picker, to print the birthday that comes back from the date picker, and to print `license.dob` when it fills the form. On Done it parses the field again with the same formatter. The comments there stress that the field text must stay in that one format so it can be read back. Other callers use `isoDateFormat`, `timeFormatShort` and `ceilToMinutes` from the same object. The only problem is the name. The suffixed class name is used all over the codebase, and I want it to read as the one canonical date utility.

The fix is a straight rename of the identifier at every use site, with the members untouched. I'm keeping `longDateFormat`, `isoDateFormat`, `timeFormatShort` and `ceilToMinutes` exactly as they are. That way format strings and behaviour cannot drift, and the round trip in this fragment still uses one formatter for both writing and reading. I could leave a typealias or a forwarding `DateUtils2` behind for compatibility. But keeping two names for one object is the very confusion I'm removing, so I'm going to update all callers together instead.

The risk is mostly compile-time. Every import of `app.common.DateUtils2` has to move to `app.common.DateUtils`, or the build breaks. That covers Kotlin files such as this fragment, `CheckoutFragment`, `CarCommandViewModel`, `OwnerEarningsViewModel`, `EarningsCarFilterViewModel`, `EarningsMessageViewHolder` and `LicenseDisplayPresenter`, plus the Java `ViewUtil` and the test sources like `LicenseJobTest`. Comments that name the class should be updated too, such as the one in `CarCommandViewModel` about `timeFormatShort`. The declaring class itself still needs a look. I also need to check that no other `DateUtils` in that package, or the Android platform `DateUtils`, clashes with the new import in any of these files.

For tests, `LicenseJobTest` already prints a date of birth with `longDateFormat` and submits the form. Once it points at the renamed class, it should still pass, which shows that entry round-trips a birthday unchanged. It is also worth keeping or adding a check that the `longDateFormat` output for a fixed date parses back to the same date, and that `formatDateOfBirth` still returns null for null input.